When a backup is restored from the main window, the test for backup and restore checks that the setpoint comes back, both in the read-back value and in the parameters table. It does not check what happens to the main window. A restore that builds a fresh main window next to the old one would still pass. We want the test to require that the main window after the restore is the same one the restore was started from.

Today theRestoreOfABackupBringsBackTheChangedSetpoint does several things in order. It makes a backup, changes the setpoint to 7.5 through the "Set value" dialog, and calls show("main"). Then it runs backupOrRestore("Restore", backup), asserts the setpoint reads "4", and waits until the PVTable in the parameters view starts with "4.0". The value returned by show("main") is thrown away, so nothing in the test ties the window before the restore to the window after it. If the restore rebuilds the main frame, the test cannot tell. I assume show returns the Frame it brings up; that needs a quick check in JobDriver, since the new code will use it as a Frame.

The plan is to keep the frame returned by show("main") before the restore. At the end of the test, after the parameters check, I call show("main") again and assertSame it against the kept frame. This needs imports for java.awt.Frame and assertSame. Identity matters here, not equality, because a newly built window could look the same. I put the check last so the restore and the parameters refresh have settled first. The test's doc comment gets a short note on the new expectation. This only covers the restore path. Whether a backup on its own keeps the window is left to other tests.